The photo saver still uses the old runtime-permission helper and the old way of starting background work, neither of which fits the project's current permission and threading setup. Saving a photo should still ask for permissions, compress and write off the main thread, and report back on the main thread.

Today the photo saver imports its permission helper from ed.PermissionManager. It shows a loading dialog, hands saveBitmap to ThreadUtils.runAsync, and posts the dialog dismissal and toast back through MainHandler. Runtime requests now go through permission.PermissionRequester, which uses the activity's result registry and offers with(activity).permissions(list).request. The name core.PermissionManager now holds the privacy-consent flag and only logs the permission results the launcher forwards to it, so it is the wrong class to point at. I am importing the requester aliased as PermissionManager so the existing call sites can stay as written, provided they use with or from and the three-argument callback. I still need to check each call site against that signature. I am not pointing at core.PermissionManager, because it cannot ask for anything.

For threading, I am posting the save to ThreadUtils.getBackgroundHandler(), the same handler the launcher now uses. That keeps compression and file I/O off the main looper. It probably also queues saves one after another on a single thread rather than running them in parallel. The main-thread post for the dialog and toast stays as it is. A test should show that saveBitmap runs off the main looper and that the toast and dialog handling run on it.